Once the client enters the game (state 30), the connection is not serviced. Packets the server sends go unread and unhandled, nothing keeps the link alive, a silent or dead server is never noticed, and an idle player is never logged out. The client should read and dispatch these packets, send keep-alives, detect a lost connection, and request logout after long inactivity.

Today this class holds constants such as TEXTURE_INDEX, SOUND_INDEX and JINGLE_INDEX. I am writing a per-tick game loop that reads [opcode][optional size][body] packets and dispatches them. It needs opcode numbers, body sizes and timer limits, and I want them in one place rather than as bare numbers in the loop. I add the incoming opcodes: server keep-alive 1, region 2, player update 3 and logout 4. I add the outgoing idle logout, 7. The outgoing KEEP_ALIVE the loop uses probably already exists here, but I still need to check. I use a 256-entry SIZES table indexed by opcode instead of a switch, so the reader can look up the size before it knows the handler. A value of -1 means one size byte follows and -2 means a short. Region and player update are -2. Every other entry defaults to 0, which is right for bodiless keep-alive and logout.

The timers are in ticks at 50 a second: 500 ticks of server silence means a lost connection, 50 quiet ticks trigger a keep-alive, and 15000 idle ticks trigger the idle logout. The idle packet uses an equality check, so it goes out once. Input probably resets Vertex.idleTicks, which I need to confirm. Font2.pendingCount's comment should now say that the loop counts it down. Tests should pin down the SIZES entries and the three thresholds. They should also check that an unknown opcode or an oversized length ends the connection instead of desynchronising the stream.